The track list screen does not show the buddy the user actually selected. Its buddy data is loaded in response to the wrong trigger, so it can be stale or mismatched. It should follow the current buddy id and reload whenever that id changes.

In the TrackListViewModel constructor, loadedBuddies is built with FlowBuilders.s over dependencies.store.updates, and each emission goes through BuddyLoader(dependencies, 1). The result is wrapped in BuddyFlow and turned into a StateFlow scoped to the view model, starting from LoadIdle. The loader probably expects a buddy id as input. Feeding it the store's update stream means it either gets values of the wrong kind or reloads on unrelated store changes, and it never reacts to a change of selected buddy. The fix is to take the source from dependencies.dispatchers.buddyId. I could keep the store stream and combine or filter it, but that adds plumbing and leaves the id as a side input, which is harder to follow.

Everything downstream stays as it is: the same BuddyLoader, the same BuddyFlow wrapper, the same sharing policy and the LoadIdle initial value. So the first zipped pair still yields loading rather than an error. Whether an identical buddy id emitted twice causes a redundant reload depends on how buddyId is built, and that needs a look. A test should change the buddy id and check that buddyState moves through loading to the matching buddy. It should also pin that the initial state is LoadIdle.